The post engagement view model no longer lines up with the story view model contract it implements or with the explore configuration it reads. The contract's methods have been renamed: the active check is now isActive, and the two observers are now observeFeed and observeCount. The follow-toast setting now lives in a different config holder and model type. This class must build again against those names and keep its current behaviour: the same swipe-threshold rule, the same feed and engagement streams, and the same follow-toast eligibility.

Today PostEngagementViewModel overrides isEnabled, observeFeedChanges and observeEngagement. isEnabled combines the session config's view-threshold flag with the threshold and view count. observeFeedChanges wraps postLiveData in a FlowableFromPublisher, and observeEngagement does the same with engagementState. The follow-toast check reads ExploreConfig.instance.featureConfig and casts its value to ExploreFeatureConfig to call isFollowToastEnabled. It treats a missing holder or value as false, then also requires snackBarEligible and a stored counter below 3. The interface and ExploreConfig these rely on are being reshaped, and ItemStateViewModel is getting the same kind of method renames. Probably the whole story view model contract is being renamed together. As things stand, the @Override annotations here fail, and the feature config field and type this class names will no longer match.

I'm going to rename the three overrides to isActive, observeFeed and observeCount. I'll read the toast flag from config.storyConfig cast to PostUxConfig, and swap the import to match. I considered keeping the old method names as thin delegates beside the new ones. But nothing in this class needs them, and extra names on a view model that is consumed through its interface would only invite drift. The bodies stay as they are. Only the signatures and the config access change, so the threshold logic, the streams and the toast conditions behave exactly as before. The comment near postLiveData.setValue names the methods that dereference the post, so it has to say isActive now. The warning it carries still holds.

The follow-toast path is the main edge case. The null checks on both the holder and its value must stay, so a missing config still counts as disabled rather than throwing. I also need to confirm that storyConfig really holds a PostUxConfig, or the cast will fail at runtime instead of at compile time. Callers that still use the old names, in views, fragments or other implementations of the interface, need a look and an update. I'd also check whether anything else reads featureConfig for this toast flag.

Tests should pin down behaviour under the new names. For isActive, with the flag on and a threshold of 50, a view count of 50 gives true and 49 gives false. A threshold of 0 gives false even with the flag on. For follow-toast eligibility, a null storyConfig or null value gives false. With the toast enabled and the instance eligible, a counter of 2 gives true and 3 gives false. observeFeed should emit the value of postLiveData, and observeCount should emit the value of engagementState.